The device status broadcast action is written out as the literal "bluetooth.dev.status.action" in several activities, both in their receivers' action checks and in their intent filters. If one copy drifts, status updates silently stop reaching a screen. The action name should live in one shared place that every screen refers to.

In DevControlActivity the receiver compares intent.getAction() against the literal "bluetooth.dev.status.action". The IntentFilter passed to registerReceiver with RECEIVER_NOT_EXPORTED is built from the same string typed out again. DevConnectingViewActivity and DevSearchViewActivity repeat that pattern. A typo in any one copy would compile cleanly and just drop broadcasts. I'll use Configs.devStatusAction at each check and each filter. Configs is probably where other shared values already sit, so a per-class constant would only move the duplication. If the field isn't there yet, I'll add it with exactly the current value.

The sender of this broadcast, likely the Bluetooth client side, has to use the same constant, or else the exact same string. That needs a look. The extras handling ("devStatus", "DevLinkStatus") stays as it is. I'm also swapping a hand-written UTF-8 XML header in XStreamUtils for its existing xmlHead_UTF field. Its text must still match the old literal. A test should send a broadcast with the shared action and confirm each screen's receiver still gets it.